The lookup that returns the stored row for each recording option (countdown, resolution, frame rate, bitrate) uses a cryptic local name for the index it reads from preferences. Readers have to work out what it holds. That index should be named for what it is, with behaviour left exactly as it is today.

Each branch in this method picks an options table for its optionType: countdownOptions for 6, resolutionOptions for 0, fpsOptions for 1 and bitrateOptions for 2. It then reads an int from MyMainApplication.prefs under the key "option" plus the type, with a default of 2, 1, 2 and 0 respectively, and returns that row of the table. Any other type returns null. The local holding the preference value is called uopt in all four branches. That name is unclear, and next to the explanatory comments about default rows it reads as noise. I'm renaming it to savedIndex, because it is the index the user previously saved.

This is a naming change only. I'm keeping the four separate branches, the preference keys, the defaults and the comments as they are, rather than folding the branches into a shared helper, so that nothing observable can shift. Because the variable is local to each branch, nothing outside the method refers to it. Existing tests or manual checks should still see the same row returned for every option type. That includes the default row when nothing is stored, and null for an unknown type.